The progress dialog in the ideas list screen sets its window background with a bare colour literal 0. It relies on a comment to explain that this means fully transparent. Related dialogs and the shadow renderer use the same habit. Readers should see that the background is transparent from the code itself, without needing the comment, and it should read the same way everywhere.

In IdeasListFragment, the loading dialog gets its Window and calls setBackgroundDrawable(new ColorDrawable(0)). The comment beside it explains that 0 is a fully transparent ARGB colour. Nothing behaves wrongly. The problem is that the value says nothing by itself, so it needs a comment. The same bare 0 appears in IdeasDetailFragment's progress dialog and in ShadowRenderer's radialColors arrays. I'll switch to Color.TRANSPARENT, which is the constant for that same value. This needs an import of android.graphics.Color here and in IdeasDetailFragment.

I'm not adding a helper or a shared dialog builder. That would be a larger refactor, and the constant alone fixes the readability. The comment stays, reworded, because it still explains why the background is transparent: so only the dialog's own layout shows. Since Color.TRANSPARENT equals 0, behaviour can't change. A test would at most check that the dialog window's background drawable is a ColorDrawable with color 0. I should probably also search the project for other new ColorDrawable(0) calls.